The data binding implementation classes in the SDK, such as RowVideoCameraBindingImpl, look up view ids and drawables through com.zalmevex.xsafesdk.ResourceIds instead of the module's generated R class. They should use the same resource references as the rest of the Android module, so each binding maps its views and drawables to the real resource ids.

Right now RowVideoCameraBindingImpl imports com.zalmevex.xsafesdk.ResourceIds. Its static block fills sViewsWithIds with ResourceIds.id.iv_cover, iv_videos and iv_camera_name at slots 5, 6 and 7. The sibling bindings do the same. RowVideoListBindingImpl, AdapterPlayerVideoBindingImpl and DialogTodayVideoOptionBindingImpl also read drawables through ResourceIds.drawable in their executeBindings paths. DialogTodayVideoOptionBindingImpl even uses the fully qualified ResourceIds name in one place. The fix is to point every one of these references at com.zalmevex.xsafesdk.R. I will swap the import and leave the slot numbers alone, because the bindings array layout depends on them.

The same pattern appears in several other binding classes, so I will search the whole module for ResourceIds, including fully qualified uses. Once nothing references it, I can probably remove ResourceIds, but I still need to check whether anything else depends on it. A test should inflate each layout and confirm the id-only views such as iv_cover land in the expected binding fields. It should also confirm that the detection, bookmark and status drawables resolve.